Two tests in the MainActivity test class each repeat the same setup. They start the activity, build the android.resource URI for the carsound raw resource, and register its media info with ShadowMediaPlayer, because MediaPlayer.create fails under Robolectric without it. The race-wheel test also rebuilds the DataSource a second time just to compare it. This duplication is easy to get out of sync as more sound-related tests are added. The wanted outcome is a single shared piece of setup that both tests use, with their behaviour and assertions unchanged.

Right now raceTurnsWheelsWhileHeldThenCoasts and vibrateToggleStopsRaceAndBrakeHaptics each call start(), concatenate "android.resource://" with the package name and R.raw.carsound, and call ShadowMediaPlayer.addMediaInfo with a MediaInfo(1000, 0). The race test keeps the URI as a String and later calls DataSource.toDataSource on it again to check that the player's data source matches. The vibrate test ignores the value. That is one line of real intent spread across two copies plus a redundant conversion.

I'll add a private helper beside start() that starts the activity, registers the carsound media info, and returns the DataSource. Returning the DataSource instead of the String lets the race test compare it to shadowOf(activity.mPlayer).getDataSource() directly, and the vibrate test can simply discard it. I could fold the registration into start() itself, but other tests call start() without caring about sound. Registering media for every test would quietly change their setup, so a separate, explicitly named helper keeps the intent visible at each call site. The helper has to call start() first, since the package name comes from the started activity. It should rely on start() setting the activity field the tests then read, which start() appears to do given that later lines use activity.

No production code changes. The tests themselves are the check. Both should still pass, and the race test should still assert that the player is STARTED with the carsound data source and that the vibrator got 112 ms. The vibrate test should still see no vibration after the toggle.